The object editor's data preview panel is out of step with the reworked shared widgets. It still builds its loading message in two steps through the old message-display abstraction. It also tells the SOQL result view to execute each query directly, which the reworked result view no longer expects. Bring the panel in line so that it keeps working as before. The preview of N or all records, saved scripts, ad-hoc preview SOQL and list views should each still load their query into the result view, with the same status bar text.

Today the panel keeps its loading message in a field typed as the MessageDisplay interface. In showLoadingMessage it creates a MessagePanel on itself and then calls setMessage with the text. It drives the result view through resultView.executeSoql(connection, soql) in four places:
- showPreviewRecords, with the fields query from ExecutionUtils.buildFieldsQuery, honouring previewLimit where -1 means all;
- the saved-script branch;
- the preview-SOQL path;
- the list view branch, using connection.getListViewSoql.

The shared widgets are being reworked, so these calls need to follow. MessagePanel now takes its message in the constructor. That makes the separate setMessage call and the interface type unnecessary, so I type the field as MessagePanel and drop the MessageDisplay import. The result view's entry point becomes setQuery(connection, soql). The name suggests the view now owns the query and decides when and how to run it. That is probably so it can re-run or refresh on its own, but whether the timing of execution changes is something I still need to check in SoqlResultView itself.

I keep each call site's logic exactly as it is. The status bar strings stay as they are ("Saved Script: …", "Preview Soql", "Preview All/N Records", "List View: …"). The fallback that shows preview records when no script or list view applies also stays. Only the method name and the message construction change. I could leave a deprecated executeSoql on the view that forwards to setQuery, but that would keep two paths alive for no gain. A straight rename at all callers is cleaner. I should search the rest of the project for other executeSoql callers and MessageDisplay users, because they will break the same way.

The hideOtherControls parameter of showLoadingMessage is still unused, and that is unchanged here. A test, or at least a manual check, should confirm four things: each preview mode hands the expected SOQL to the result view; a limit of -1 still produces "Preview All Records"; the loading panel shows the given text on creation; and a saved script or list view that is absent still falls back to the record preview.